Several screens that open the goods detail page or build the goods list pass bare numbers: 0, 1 or 2 for the detail type, and 0 to 4 for the list source. Nothing says what each number means, so it is easy to pass the wrong one and hard to check that callers agree. Callers should use named values shared with the detail page and the category screen, and navigation and list rendering must behave exactly as they do today.

In LuxuryGoodsAdapter, each bind builds a GoodsListAdapter with source 0. The click handler then picks detail type 2 when promotionId is non-empty and not "0", and 0 otherwise. CartListFragment uses the same 0/2 rule, CategoryFragment always uses 0, and SkillFragment uses 1. GoodsListAdapter checks source against 1, 2, 3 and 4 to choose between the commission layout with btn_add and the sell-price layout with iv_cart, and to decide whether to set the seller icon. The meaning of these numbers lives only in comments, so I want names on the classes that own them. Detail types go on GoodsDetailActivity as TYPE_COMMON_GOODS, TYPE_SKILL_GOODS and TYPE_ACTIVITY_GOODS. Sources go on CategoryFragment, which already has SOURCE_BAG and SOURCE_PACKAGE, alongside SOURCE_HOME, SOURCE_PACKAGE_NO_SEARCH and SOURCE_SHOP_INDEX. I am not inventing a new enum because the router and the adapter constructor take plain Int values.

The main risk is a value mismatch. TYPE_COMMON_GOODS must equal 0, TYPE_SKILL_GOODS 1 and TYPE_ACTIVITY_GOODS 2. SOURCE_HOME must be 0, and SOURCE_BAG, SOURCE_PACKAGE, SOURCE_PACKAGE_NO_SEARCH and SOURCE_SHOP_INDEX must be 1, 2, 3 and 4. I still need to check how GoodsDetailActivity reads the type it receives, and whether any other callers still pass literals. A test should pin each constant to its old number. It should also confirm that a luxury-goods row with a promotion still routes as the activity type, and that the home source still renders the sell-price layout.